The home screen closes when any key is pressed, including volume keys or Enter. Only the Back key should leave the screen, so other hardware keys can be used without dropping the user out of the page. The test should reflect this.

Right now HomeActivity.onKeyDown calls finish() for every key code before passing the event to super. HomeAndExitTest matches this. After checking the WebView client's URL loading, it sends a single KEYCODE_ENTER down event and asserts that the activity is finishing. That check passes for any key, so it would never catch an accidental exit. I'm limiting finish() to KEYCODE_BACK and still returning super.onKeyDown so the rest of key handling stays as it is. The other choice is to drop the override and let the default Back handling run, but keeping the explicit finish() is a smaller step.

The test needs to pin down both sides. First it sends a KEYCODE_VOLUME_UP down event and asserts isFinishing() is false. Then it sends KEYCODE_BACK and asserts it is true. Volume Up is a good negative case because users press it while the page is open. The Enter event goes away, since it no longer closes the screen.